The class that holds the SDK's application context and account id is called `com.inmobi.commons.a.a`. Call sites read as `com.inmobi.commons.a.a.a(...)` and `com.inmobi.commons.a.a.b()`, which says nothing about what they do and is easy to confuse with the other classes named `a`. That class should have a descriptive name, and every caller, tests included, should keep working under that name.

Today every test in this file starts by calling `com.inmobi.commons.a.a.a((Context) null)` to clear state, then `a(RuntimeEnvironment.getApplication(), "acc")` to seed the context and account id. Production helpers such as DisplayInfo, NetworkUtils and NetworkMonitor read the context back through `com.inmobi.commons.a.a.b()`. Another package also holds an unrelated `a`, which seems to return the host package name. The class name hides its role and collides with its neighbours.

I'm renaming the class to `SdkContext` and leaving its method names `a` and `b` alone for now. This keeps the change to a straight rename, so no behaviour can shift. Renaming the methods too would touch more call sites and could be a separate step. Because the class moves, every fully qualified reference has to change, both in tests like the two in this queue test and in the production readers. Whatever still points at the old name will probably fail to compile, so the build should catch anything I miss. The existing tests pin this down well enough: the reset-then-init sequence must still give the queue handler a usable context.